The search results pipeline still pages through our own ObservableFactory wrapper instead of the standard androidx paging data source factory. That keeps a bespoke paging path alive for search alone. Search results should page through the standard factory, with per-item flag handling working exactly as it does now.

Right now SearchCollectJob takes whatever viewModel.engineContext.observeResults(viewModel.themeConfig) returns, casts it to ObservableFactory with wildcard types, and calls observe with a SearchFlagSink for index 0. The result is wrapped in a DaoHost together with a second SearchFlagSink for index 1, and that goes to ArgumentBinder.buildLiveData. The need is to drop the custom factory for androidx.paging.DataSource.Factory, so the ObservableFactory import goes and DataSource comes in. The factory's map does the same job as observe, since it transforms each loaded item through a function.

The catch is typing. observeResults probably still hands back something loosely typed, so I cast it to DataSource.Factory<Any, Any>. SearchFlagSink has to be usable as androidx.arch.core.util.Function<Any, Any>, and I cast it too. Both are unchecked casts that fail at runtime if the types don't line up. Elsewhere, observeResults needs to return a real DataSource.Factory, and SearchFlagSink needs to implement Function. A test should check that mapped items still carry the index-0 flag behaviour and that the paged list still builds through createPagedListConfig.